The callbacks in TaskErrorToastListener and the related response processors use meaningless parameter and local names like i, o, s and v. That makes the failure-toast logic hard to read and review. Give them descriptive names without changing any behavior.

In TaskErrorToastListener, handleSuccess and handleFailure take an int named i and an Object named o. handleFailure checks whether o is a TaskResult, reads its status, and picks a toast string from the application's resources. A failure whose payload is not a TaskResult, including null, shows nothing. The names hide that the int is the HTTP status code and the object is the parsed result. I rename them to statusCode and result. The instanceof check, the cast and the null handling stay exactly as they are. Only the identifiers change. These are implementations of the RequestCallback interface, so renaming parameters does not affect overriding or callers.

The same cleanup belongs in the other places with cryptic names. That covers processResponse in the parse and decrypt processors (statusCode, content), the digest byte in SignatureUtils, and the session and profile locals in SignInTask. Because nothing behaves differently, no new test is needed. The existing tests only need to keep passing, and it is worth confirming that non-TaskResult and null failures still produce no toast.